The version-check and download code in this class, and the same spots in a few other screens and services, compare Build.VERSION.SDK_INT against bare numbers like 24, 25 and 26. A reader has to know which Android release each number means. There is also some lint-style clutter: a redundant cast in the download progress maths, temporary variables used once, a static constant read through an instance, and an over-qualified type name. The wanted result is code that reads clearly and passes static analysis cleanly. Runtime behaviour must not change at all.

Right now the install path picks a FileProvider uri when SDK_INT is at least 24 and a plain file uri below that. install() asks about canRequestPackageInstalls only when SDK_INT is above 25. setChannel creates the NotificationChannel from 26. The nearby comments already explain these numbers in words ("From API 24…", "From API 26…"), so the intent is clear, but the numbers themselves are not. I'll swap each one for its named version code: N for 24, N_MR1 for 25 (keeping the strict greater-than), and O for 26. These are compile-time constants with the same values, so every branch switches at exactly the same API level. The same replacement goes into the WebViewActivity onPause check (HONEYCOMB for 11), the ShowMainSharePopupWindow check (N), and the GetuiIntentService channel check (O), so the project is consistent.

The remaining edits are the small clean-ups an inspection pass flags. In the dialog layout code, width and height are computed into locals and then assigned once, so I'll assign them straight to params.width and params.height. The arithmetic stays the same: screen width minus 40 dp, and half the screen height. In GetuiIntentService, both setAlarmParams overloads read AUDIO_SERVICE through the context instance, and that becomes Context.AUDIO_SERVICE. In XuanZeDiZhiActivity, the fully qualified android.widget.FrameLayout.LayoutParams on the left-hand side becomes plain FrameLayout.LayoutParams, matching the right-hand side.

The one edit that needs care is the progress maths. The comment says the percentages are computed in long so readNum*100 cannot overflow, and the current code casts fileLength to long. That cast only adds nothing if readNum is already a long, because then readNum*100 is long and fileLength gets widened automatically. I still need to confirm readNum's declared type before dropping the cast. If it were an int, readNum*100 would already overflow in int arithmetic before the division, and the cast on fileLength would not prevent that. The guard that only posts progress when fileLength is above 0 stays as it is. That guard covers the -1 length case, and dividing by a negative length still yields a value we then ignore.

Nothing here should change behaviour, so the checks are about equality. The install intent should still use the FileProvider uri on API 24 and the file uri on 23. The permission check should run on 26 but not on 25. A notification channel should be created on 26 and up. For the download, a test should pin down the example in the comment: with a length of 2,000,000 and 39,900 bytes read, a 1024-byte chunk should still move the percentage from 1 to 2. The dialog size should also match the documented 960 px example at 1080 px width and density 3.